The report detail screen's coroutine collectors, including the one that pushes a new recordings list into the adapter, do not build cleanly against the project's coroutine base classes. They need to compile and behave the same, so the report screen keeps refreshing when new data arrives.

ReportDataCollector extends SuspendLambda and implements Function2 as a raw type. It overrides create with a Continuation<Unit> return type and a Continuation<?> parameter. The cause is probably that these declarations do not line up with how SuspendLambda's create and Function2 are declared in the project, which still needs a look. I plan to parameterise Function2 as Function2<Object, Object, Object> and declare create with raw Continuation in both places. The alternative is to adjust the base classes, but that would touch every collector. The same edit applies to AdapterFlagUpdater, SelectedIndexUpdater and the other report collectors, so they all stay uniform.

The body of create stays as it is. It builds a fresh ReportDataCollector for the fragment and stores obj in items. A test should check that each emission goes to a new instance carrying the emitted list, and that the adapter and report views refresh.